The export-project screen no longer builds after the shared classes were reorganised. The application class, the confirm dialog, and the permission check and request helpers now live in other packages. Several base-class and application methods were renamed: the theme hook, the dialog callback, the app-theme getter, and the preferences and account accessors. This screen still uses the old names, so the module fails to compile. Please bring it in line with the new layout and names, keeping its behaviour the same: the camera permission flow, provisioning extras, remembered project id and logout. The other editor screens are being updated the same way.

Right now this activity imports the application base class, the confirmation dialog, the self-permission checker and the permission requester from packages that no longer hold them. It also overrides applyTheme, getAppTheme and onDialogAction on its parent. It calls getSharedPrefs and getCredentials on the application object. In two places it removes an old "cam_req" fragment with a call named n on the FragmentTransaction, and it is unclear what n refers to. All of this now points at names that have moved or changed, so the screen cannot compile against the reworked base layer.

The fix is a rename pass, not a redesign. The dialog now comes from app.base, the checker and requester from compat, and the application type is ZenbefenApplication. The two Bluetooth serial editors import the same dialog from app.base, and one of them also imports the permission classes from compat, so I follow them. The overrides become onThemeApplied and onDialogResult. Since these are overrides, a name that does not match the parent would either fail the @Override check or silently stop being called. For getAppTheme2 the name is odd, but it is the one the Bluetooth editor also calls. I use it for both the override and the call in the theme hook, so this screen's per-app theme still reaches the logout button style. The fragment removal uses the standard remove call, which is what the Bluetooth editor now uses too.

I could add small shims in the base classes that keep the old names and forward to the new ones. That would leave two spellings of the same hooks and hide drift. Since the sibling screens are being moved to the new names directly, I do the same here and keep the code in step with them.

Behaviour has to stay identical. The camera flow still checks CAMERA and goes to the scan screen when granted. Otherwise it replaces any existing "cam_req" fragment with a fresh confirmation dialog. The permission-result path still only passes true to the parent when the re-check passes. When the dialog result has the "cam_req" tag, the screen requests the permission again, and any other tag goes to the parent. The provisioning intent still carries "projectId", "deviceId" and the login as "email", now read through getAccount().login. For multi-face apps, the remembered id is still read under "ex_app_prj_<appId>" with -1 as the default. Logout still clears "ex_app_start_<appId>" and removes "ex_app_prj_<appId>" through getPreferences. I need to check that getPreferences returns the same SharedPreferences file as getSharedPrefs did. Otherwise remembered project ids and start flags would seem to vanish for existing users. The same goes for getAccount returning the login that getCredentials did.

Other code probably needs the same pass: the remaining subclasses of the project base activity and anything else calling the old application accessors or dialog callback. A search for the old method and package names should find them. I should also confirm that no caller still invokes applyTheme or onDialogAction expecting this screen's behaviour.

For tests, the main check is that the module compiles. Beyond that, a test should cover these behaviours. When the camera is denied, a "cam_req" dialog is shown, and confirming it requests CAMERA. When the multi-face project id is -1, it is taken from the stored "ex_app_prj_" key. Logout clears both keys and finishes with RESULT_OK. The provisioning intent carries the account login as "email". The theme hook should still style the logout button from the app's theme when an app is set, and from the current theme when it is not.